AppContextHolder is imported from many different packages across the codebase, each with its own accessor style. This leaves the app context and host services reached inconsistently. Every caller should use a single holder, so that getting the application context or host services looks the same everywhere.

In VSLinkedAvatarContainer, both dp-to-pixel helpers get the display density through AppContextHolder.getAppContext().applicationContext.resources.displayMetrics.density. That holder is imported from app.accessibility.core. Elsewhere the same-named holder comes from app.context, app.core, app.live.host, app.live.sdk.host, app.live.sdk.context, app.accessibility.host and live.base.robust.app. Each exposes a different shape: instance, getHostLiveAd(), user(), context. These scattered holders are the problem.

The target is app.live.sdk.AppContextHolder. Its context property gives the Android context, and sdkContext gives host services such as user() and hostLiveAd(). For this file I only switch the import and read AppContextHolder.context. Both helpers still add the 0.5f bias and return a Float, so the results stay the same as long as the new holder's context resolves to the same application. That needs a quick check. One caller, CaptchaDismissConsumer, goes through ServiceLocator with IHostVerify instead, probably because the unified holder has no captcha accessor. The other callers need the same migration. A test should pin the dp conversion to density times dp plus 0.5f.